The session binder's contract makes outbound selection always return a string, and status maps cannot carry null values. As a result, "selected fine" cannot be told apart from an error, and statuses with unset fields such as kind or phase cannot reach subscribers. Both should be representable.

Right now `Session.selectOutbound` returns a non-null `String`, so success has to be encoded as some sentinel text. The plugin side now treats the reply as null when the selection succeeded and as the service's error text otherwise, so the interface should return `String?`. The events listener's `onStatus` now takes `Map<String, Any?>`, because the status book fills keys such as kind, connectedAtMs, outcome and retryInMs with null. The binder's `Subscriber` overrides that method, so its signature has to match or it won't compile.

I'm widening the types rather than dropping null keys. Dart probably expects the full key set, and the status book tests compare whole maps that include null entries. I still need to check that `SessionLink.writeStatus` accepts nullable values when it parcels them, and that the binder's transaction handler for selectOutbound writes a null string correctly. Whatever implements `Session` must return null on success. A test should pin down that null and error text both survive the binder round trip.